At startup, an email file left in the data folder breaks the import of that message when it has Windows (CRLF) line endings, or when a text value such as the subject contains an apostrophe (for example "Visita ao cliente D'Avila"). The message should be imported with its sender, subject and attachment intact whatever the line endings, and quoted text with apostrophes should reach the database unchanged. These files come from real senders, so such cases are ordinary.

The startup reads each .eml byte by byte into a char array and builds strSynccliEml from it. The header parsing probably splits on "\n", so with CRLF input every header value keeps a trailing "\r" and the empty line before the body is "\r" rather than blank. The subject then does not match, and the Attach value does not name the real file. I will normalise the text right after it is built by turning "\r\n" into "\n". Editing every split and trim would spread the fix over many places, so one replace at the source is simpler. A lone "\r" is left alone, which is fine because mail files use CRLF.

The apostrophe problem sits in AfvUtil.aspas. It wraps a string in single quotes but does not double the quotes inside it, so the SQL built for the subject breaks. Doubling each ' fixes every caller at once, including the vendor name read from ADDPARAMETROS.TXT. I still need to check whether any caller already escapes before calling aspas, since that text would then be escaped twice.

For the test, the normal-day fixture should use CRLF throughout and a subject with an apostrophe. It should assert that ORIGEMENDERECO and ASSUNTO come back exactly and that the attachment file exists under the attachments directory. The vendors test should use "Ana D'Arc" the same way. A query that fails can also be pinned down: sqlExec and sqlExec2 should return null.